In the data table, the context menu of a row can only be opened with a long press or with the keyboard Menu key. On desktop, users expect a right-click on a row to open that same menu, and today a right-click does nothing. Please make a secondary mouse click on a row open its context menu, alongside the existing long-press and Menu-key triggers. It should only apply to rows that actually have context menu items, and it must not change how normal clicks and selection behave.

DataTableRow attaches its context-menu handling only when contextMenuItems is non-null. Today that branch chains a pointerInput keyed on row, which runs detectTapGestures with an onLongPress setting menuOpen to true, and an onKeyEvent that opens the menu on a KeyDown of Key.Menu. detectTapGestures has no callback for a specific mouse button, so a secondary-button press never reaches menuOpen. That explains why right-click does nothing on desktop.

I would rather not rewrite the long-press detector into a raw awaitPointerEventScope loop. Instead, I plan to add a separate onPointerEvent(PointerEventType.Press) modifier in the same chain. It sets menuOpen when it.buttons.isSecondaryPressed is true. This keeps the gesture detector, and the comment about keying it on row, exactly as it is. The new handler does not consume the event. A primary-button press fails the isSecondaryPressed check, so it passes through untouched. Whether a right-click also triggers the row's normal click handling elsewhere still needs a look. onPointerEvent is experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class), plus imports for PointerEventType, isSecondaryPressed and onPointerEvent. I will also update the comment to mention right-click.

Edge cases: rows without contextMenuItems get none of these modifiers, so right-click stays inert there. A press with both buttons down still counts as secondary. A touch press has no secondary button and does nothing new. A test should confirm that a secondary press on a row with menu items sets the menu open, that a primary press does not, and that long press and the Menu key still open it.